The app calls its backend over plain http, and the servers should be reached over https instead. Also, when a server answers with an error status, the version check crashes or stays silent instead of reading the JSON reply. The server's reason is lost and the user gets no answer.

In checkVersion the Retrofit client is built with an http base URL. The response is read with response.body().string(). For a non-2xx status Retrofit leaves body() null and puts the payload in errorBody(), so this call throws a NullPointerException. The catch around it probably only handles parse and I/O errors, so that exception most likely escapes it. Our server still sends its usual JSON with "result" in error replies. So I want to read from body() when isSuccessful() and from errorBody() otherwise, and let the existing "result" check decide what happens.

I'm using a ternary rather than a separate error branch. It keeps one parse path, and the same one-line form fits every caller: login, dashboard, feedback, survey stop and teams all repeat this pattern and need the same fix. The base URLs in those callers move to https as well. errorBody() is normally set on failures, but that still deserves a check. A test should send a 4xx with a JSON body and confirm it gets parsed, and should check that the base URL uses https.